The binding class for the Pakistan register ID-front screen finds its child views through a project-local lookup helper, `ViewLookup`. The other generated binding classes in the module are moving to the standard AndroidX view-binding lookup, and this class should do the same. Binding must behave as it does now. Every required view is still found by its ID under the root view. The first one that is missing must still be the one reported. Having one shared, library-maintained lookup means the project no longer depends on a private helper for something the platform already provides.

Right now `bind` in this class walks a fixed list of IDs from `ViewIds3`: the three buttons, `cl_top`, `error_tip`, the image views, `result_list`, the title texts, the three spacer views, `v_loading` and `v_scroll`. For each one it assigns `id` and then calls `ViewLookup.findChildView(id, rootView)`. If that returns null, it breaks out of the `missingId` block. Because `id` is set just before each lookup, it still names the view that was not found when control leaves the block. The lookup is the only thing I want to change here.

The reason for the change is consistency across the module rather than a bug. The sibling bindings for the ID-back, payment-result and KYC result screens are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` in the same way. Keeping a private `ViewLookup` alive for one class would leave two lookup paths to maintain. This class uses the `findChildView` variant without casts, as the ID-back binding does, while the payment-result and KYC siblings call `ViewLookup.findChildViewById` with explicit casts. So this class and the ID-back binding are already a bit of an outlier.

The AndroidX method takes the root first and the ID second, the reverse of `ViewLookup`. I have to swap the arguments at every call site. `rootView` is a `View` and `id` is an `int`, so a mistake here would show up as a compile error. I also want to keep the assignments without casts. I believe the AndroidX method is generic in its return type, so assigning to `MaterialButton`, `ConstraintLayout`, `PulseLoaderView` and so on should compile as before. I'll confirm that against the library. I'm keeping the labelled-block structure and the order of lookups exactly as they are, so the first missing view is still the one reported.

The edge case I care most about is `clTop`. The comment says it is found as a child, separate from the root, even though it is itself a `ConstraintLayout`. The AndroidX lookup probably searches only beneath the root's direct children and not the root itself. That matches the intent here: `cl_top` must be a descendant, and a root that happened to carry that ID should not count. I should check that this matches what `ViewLookup.findChildView` did. If the old helper also matched the root, behaviour would change for a layout where `cl_top` sat on the root. A second point is a root that is not a `ViewGroup`. The library probably returns null for that, which would break on the first lookup, `bt_next`. That seems acceptable for this layout, but it is worth knowing.

Beyond this file, the import of `unnamed.ViewLookup` goes away and the AndroidX import replaces it. The module needs the view-binding runtime on its classpath. I should check the build configuration rather than assume it is there. Once every binding has moved over, `ViewLookup` may have no callers left. Whether to delete it still needs a look across the rest of the project, so I'll leave that for a separate step.

A test should inflate the ID-front layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should remove one view, say `v_loading`, from a test layout and check that binding fails and reports that ID's name, not a neighbour's. A third should confirm that `cl_top` is still resolved as a child and not as the root.